Spawned mobs never get a tier. The tier system and its names, colours and modifiers exist, but nothing assigns a tier when a mob appears in the world. Every living mob should get its tier on spawn. The plugin's own armor stands should stay untiered, so the health bar displays stay clean.

Right now the spawn listener casts the entity to LivingEntity and goes straight to healthBarManager.createHealthBar. TierManager can pick a tier with determineTier and apply it with applyTierModifiers, which also sets a coloured custom name. Nothing on the spawn path calls either, so tiers never appear. The spawn hook is where the health bar is already set up, so I hang the tier assignment there, before createHealthBar. That order probably lets the bar pick up any health the modifiers change, though I still need to check that createHealthBar reads max health at creation. I pull the manager from plugin.getTierManager() at call time rather than caching it in a field, which probably keeps things right after a reload.

The plugin spawns armor stands for its displays, and those also fire this event. A tier would rename them and put a tier prefix on the display, so I skip EntityType.ARMOR_STAND. That also skips armor stands players place, which is fine. A test should check that a spawned zombie ends up with a tier-prefixed, colour-translated custom name. It should also check that an armor stand keeps its name untouched.